The span-building helper used across the adapters for goods titles and prices exposes its chained calls under single-letter names, so a call site that styles the "overseas purchase" or "store self-pickup" tag ahead of a goods name cannot be read without opening the helper. Call sites that already use readable names sit next to unreadable ones. The helper and its callers, including the recommended-goods title, should use descriptive names, and every title, tag and price must render exactly as it does now.

In ModuleRecommendGoodsAdapter, the title is built with SpanUtils.with(tvTitle) when the bean is an overseas purchase or a self-pickup item. The chain appends the padded tag text and gives it a red (color_F72E2E) or pink (color_FF0D86) background. It also calls d(10) and applies a white foreground at font size 10. It then appends the goods name with a two-space prefix and finishes with i(). Plain items get setText with the name only. The chain already mixes with and setFontSize with the bare a, c, b and i, which is the inconsistency I want to remove.

I am renaming the helper's methods rather than adding readable aliases beside the old ones, because keeping both would let the letter names spread again. Other adapters use the same helper and have to move in step: CartAdapter, ModuleGoodsGridAdapter and GoodsDetailsGoodsAdapter, and CartAdapter and GoodsDetailsGoodsAdapter also rely on the spacing call, GoodsDetailsGoodsAdapter on the image-append call too. I leave d(10) alone, since what it does is unclear and guessing a name could mislead. Call order matters, because the colour and size calls style the most recently appended segment, so every chain has to keep its sequence exactly. A test should check that the tag span carries the background colour, the white foreground and the 10 size, and that the appended name carries none of these. The plain branch should still show the bare name.